The search-result click handler builds its intents with the fully qualified android.content.Intent. In one branch the variable is named intent2, while the other branch calls it intent. This makes the code noisy and inconsistent. Use the short Intent name and one consistent variable name in both branches, with behaviour unchanged.

In SearchClickListener's onClick, the code makes an activityOptions scene transition. If needsLogin is true, it starts LoginActivity. Otherwise it starts MangaProfileActivity. Both branches put model.productID under the "productid" extra. Both build the intent as android.content.Intent, and the profile branch names it intent2 even though the two variables live in separate branch scopes and cannot clash. Using intent in both places is fine for that reason, and the intent2 name only suggests a difference that isn't there.

To write plain Intent, the file needs an import of android.content.Intent, so I'll check the import block and add it if it's missing. I'm not extracting a shared helper: the branches differ only in the target class, and this cleanup should stay small. Nothing about the behaviour changes. Any test should still see the "productid" extra and the right target activity for each needsLogin value.